The layout-node type is called `je3`, a name that says nothing about what it is. That makes the node-lookup helpers, the rect manager and their callers hard to read and review. Give it a descriptive name across the codebase without changing any behaviour.

The two `o` overloads in `DelegatableNodeKt` each build a fresh layout node of kind 0. They copy the source node's `R` into `attached` and set `j0.g`: the `FocusTargetNode` overload uses the node's `E`, and the `d84` overload uses the node itself. Readers have to guess from the field names that `je3` is a layout node with a parent, a modifier chain and an owner. I am giving the class a descriptive name, `ComposeLayoutNode`, rather than adding wrapper types or comments at each use. A rename leaves the object's layout untouched.

The edit is purely a type rename. Constructor arguments, field assignments and return values stay the same. Every reference has to follow in the same change, or the build breaks. That includes `LayoutNodeKt.a`, `RectManager.d`, the `DefaultValueFactory` kind 4 case, `RenderNode2`, `ActionTask` and probably other callers that I still need to find. No behavioural test is needed beyond a clean compile and the existing tests still passing.